The playback room has no test for what happens when a learner opens a recorded session while on mobile data. The expected behaviour is that the recording loads but stays paused, and the "continue" panel over the player stays visible so the learner can choose to spend data. Tapping continue should start playback: the position moves forward and the panel goes away. Without a test, a change to the player or the network check could start playback on cellular without asking, or leave the panel stuck. That would cost users data or block the recording.

PlayBackRoomTest already builds a PlayBackLiveRoomActivity from an Intent carrying a CourseData made by LiveRooms.course, and it checks chat paging with the LiveRooms helpers. Nothing in it touches connectivity. Under Robolectric the default active network is probably Wi-Fi, so the mobile-data branch of the player, where it pauses and shows the continue view, is never reached in tests. I want a scenario that forces a cellular connection before the activity starts and then checks the gate in both directions.

To force the network I take the ConnectivityManager from the application and call shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED and of TYPE_MOBILE. That has to happen before Robolectric.buildActivity(...).setup(), because the player probably reads the network state when it prepares. This is more direct than stubbing whatever utility the player uses internally, and it exercises the real check. The session needs a CourseHXAttribute with an id and a playTime, or the activity probably has no recording to load. I give it hx.id = 9001 and the current time.

For readiness I take PlayerViewModel through ViewModelFactory.get and wait with AppSteps.waitUntil until getPlayStatus() returns 4, which I read as "prepared". Then LiveRooms.settle(500) lets any delayed UI update happen. The panel view is tv_continue, found inside player_view. I assert isShown() rather than checking visibility, because a parent may hide it. The edge case is a race: the panel might appear and then get hidden as soon as preparation finishes. Settling after the ready state is what catches that. I don't touch Looper.getMainLooper() until after the click.

After go.performClick() I settle again and then advance the main looper by 2500 ms, using idleFor with a java.time.Duration, so progress ticks can post. Then I assert that player.progress.getValue().currentPos > 0 and that the panel is no longer shown. These two assertions pin down that the click both resumes playback and removes the panel. I need new imports for Context, ConnectivityManager, NetworkInfo, Looper, View, ShadowNetworkInfo, Duration, assertTrue and assertFalse. No production code changes for this. If the test fails, that points at a real gap in the player's mobile-data handling, which would need a separate look.